Opening the shake game (摇摇乐) from the My page breaks for users whose username has spaces, Chinese characters, "&", "=" or similar characters. The page gets a wrong or truncated username. Every username should reach the page intact.

In MyFragment, the else branch builds the shake.php URL by concatenating the raw getUsername() value into the query string, next to the uid. It then hands that string to ShowWapActivity as "send_string". If a name contains "&", the username is cut off and the rest is read as a stray parameter. A "#" starts a fragment, and spaces or non-ASCII characters are left for the WebView to handle however it does. The fix is to percent-encode the username with Uri.encode before concatenating it. That covers reserved characters and UTF-8 names, and it only needs to touch the query value. The uid is probably numeric, so I leave it raw. Uri must be imported in this file.

The same problem exists in ShowWapActivity's discuz login URL, where username and password are concatenated unencoded. Both values get the same encoding there. A test should feed usernames like "a&b", "a b" and a Chinese name and check that the resulting URL decodes back to the exact original value for the username parameter.